On the speech-to-text screen, dictating after typing damages what is already there: line breaks collapse and anything inside angle brackets disappears. Rotating the device also wipes the text. Leaving the screen keeps its 30-second timer running and does not release the speech engine. Typed text should survive dictation and rotation, and leaving the screen should end that background work.

When a recognition result arrives, SpeechToTextActivity builds content from the current outputEditText text, a space and result[0], then sets Html.fromHtml(content). The user's own text is therefore parsed as HTML too. Newlines fold into spaces and "<y>" is treated as an unknown tag and dropped. Escaping the existing text before parsing would be fragile. I will parse only the recognized phrase, which keeps "&amp;" showing as "&", and join it to the plain existing text with TextUtils.concat so the spans survive. I will trimStart the result so that dictating into an empty field leaves no leading space. The rotation loss comes from onItemSelected: the spinner reports its selection again after recreate, and the handler clears any non-blank text on every call. I will clear only when i differs from preferences.getLanguageprefs(). That assumes the stored preference holds the same position index, which I still need to confirm.

For teardown, onDestroy should remove timerRunnable's callbacks from timerHandler and probably shut down the TextToSpeech instance, and I will update the timer comment to match. The tests set "first line\nx <y> z", dictate "hello &amp; bye" and expect "first line\nx <y> z hello & bye" exactly, both right away and after recreate plus a second of idling. A separate test destroys the screen, then asserts the handler no longer holds the runnable and the last TextToSpeech is shut down.